Each comment-fetching method in OpinionsListingServiceImpl builds its query into a throwaway local called getComments and only uses it on the next line to pass to query. This adds noise to four nearly identical methods. Tidy them so the intent reads directly, with behaviour unchanged.

In getCommentsWithOffset, getCommentsOnScrollUp, getCommentsOnScrollDown and the first fetch method, the code assembles commentsQuery through a chain of builder calls ending in contentType and build. It then assigns commentsQuery.build() to getComments and immediately hands that to query along with callback. The local is never read again, and its name reads like a function, which is misleading. I'll pass commentsQuery.build() straight into query. Evaluation order and the single build call stay the same, so the request sent and the callback wiring don't change. I'm keeping the rest of each method as it is, since a larger rework of the repeated builder setup would be a different change.

OpinionActionsServiceImpl has the same pattern, where a mutation local is built and passed to mutate. I'll inline it there too for consistency. No new tests are needed. Existing service tests, if any, should still pass unchanged, confirming that each method issues exactly one query or mutate with the built operation and the given callback.